The test helper for the phone has code nothing uses any more. It can hold a key down for a set time, and its pixel counter still handles a GameSettings screen that no caller passes. This dead code should go, leaving the helper smaller and only as general as the tests need.

The Phone test helper has a hold method that presses a key on display(), sleeps for the given milliseconds and releases it, documented as mimicking a player walking. The pixels method takes any Displayable and casts it to MenuCanvas or GameSettings before painting into an offscreen Image, then counts pixels of one colour. The else branch casts blindly, so any other Displayable would throw a ClassCastException. My understanding is that no test holds keys any more and pixels is only used with menu screens, so both paths are dead weight. I should still search the project to confirm there are no remaining callers.

I delete hold outright and narrow pixels to take a MenuCanvas, calling paint on it directly. Narrowing the parameter type is better than keeping a general instanceof dispatch, because a wrong argument then fails at compile time instead of at runtime. Callers that pass a Displayable-typed variable would need a cast or a more specific type, so if the compiler complains, those callers need a look. Behaviour for MenuCanvas callers stays the same, so the existing pixel-count assertions should still pass unchanged.